In the result screen, opening a student's details as an admin crashes the app when the student details are missing or when the section, student or class id is empty or not numeric. The screen should not crash in that case. It should show its existing no-data state, so an admin sees an empty result and not a force-close.

For the ADMIN_STUDENT_DETAILS request, the code reads section_id, studentId and classId from studentDetails. When studentDetails is null, each falls back to an empty string. Those strings then go straight into Integer.valueOf and Integer.parseInt. An empty or non-numeric value throws NumberFormatException, nothing catches it, and the activity dies before the request map is built. The comment above the parses already admits this.

I'll wrap the three parses, together with the academicYearId assignment between them, in a try block. On NumberFormatException I call showNoData() and return early, so no request goes out with bad ids. I'm not checking each field up front because any one failing should give the same outcome, and one catch keeps that short. The early return also means mapParams is never filled with stale or default ids. The comment needs rewording to describe the new behaviour.

A test should feed a null studentDetails, an empty studentId, and a non-numeric classId. Each should show the no-data view and send no request. Valid numeric ids should still build the map with sectionid and academicyearid.